When the page fires two asynchronous pinpad calls in quick succession, for example initialising the pinpad and then starting a payment, they can interfere with each other. One request may overwrite the other's method and parameters, or be reported done with the other's result. Each call should run its own operation and answer only its own callback, because tills issue such calls back to back.

Today PinPad hands work to its worker thread through plain fields: method, inputParameters, outputParameter and an int status. startProcess sets status to OPERATION_INITIATED and then writes the method, with nothing stopping a second caller from doing the same at the same time. The worker checks status == OPERATION_INITIATED without claiming the request, so a request can be run twice. A late finish after a timeout can also mark a newer request complete. I'll make startProcess synchronized so callers queue up one at a time. The fields become volatile and status becomes an AtomicInteger. status is set only after the method and parameters are written, and the worker claims a request with compareAndSet before running it. I'll also let an exception thrown by the operation propagate to the caller instead of leaving it waiting until the timeout.

In the page test I register a second browser callback, "otra". Then I fire initPinPad and payment back to back and read both results, in whatever order they arrive. "respuesta" must get TRUE, and "otra" must get a PagoVenta whose idVenta is 10.